When the last snowball in the off hand is used up to feed or repair this item, the same use also triggers activation and spends zhenyuan. Using the final snowball should only feed or repair the item, as every earlier snowball does, with no activation in the same use.

Right now the procedure first handles a snowball in the off hand, which includes shrinking the stack. It then runs a separate `if` that reads the off-hand item again. If that shrink used up the last snowball, the off hand is empty, the "not a snowball" check passes, and activation runs in the same call. The comment above that check even describes this. So a snowball use does something different depending only on whether it was the last one.

The fix is to join the activation check to the snowball branch with `else if`. Then it runs only when no snowball was handled. Another option is to capture the off-hand state before the shrink and test that flag, but `else if` is simpler here. The related procedures for porkchop, egg, bone and all but one of the others get the same treatment; the remaining one tests a flag read before eating instead. The activation condition itself and the cost formula stay as they are. A test should put exactly one snowball in the off hand, use the item once, and check that the snowball is consumed, zhenyuan is unchanged and no activation happens. A second use with an empty off hand should then activate.